There is no test today covering the round trip of copying a card and pasting it as a picture. A user copies a card from the options screen, saves it to the gallery and expects the "saved to gallery" toast. Then, on a new card, they choose "paste" in the change-image dialog. The picture should be stored with that card. I want a Robolectric test that drives this flow end to end and checks the saved image data, so a regression in copy, gallery save or paste gets caught.

The existing tests in this class build cards through the app test helper, open CardResourceOptionsActivity, and check the database through cursors. The last of them asserts on the result of selectCardResourceChildReturnChildID and then closes that cursor. The new test follows the same pattern. It creates a "Source" card, opens options and clicks copyCardBtn, then reopens options and clicks saveGalleryBtn. It asserts that the latest toast reads toast_message_saved_to_gallery, using ShadowToast, which needs an import.

For the paste half, I make a "Copy" card and choose changeImageIt. After idling, I press the dialog's neutral button, which I take to be paste, and idle again so any async work finishes. After saving, I take the first item in the name list as the copy. That assumes the list ordering puts the newest card first, which is worth confirming. Then I read selectCardViewCardMatrix for it and assert that both the blob and the string column are non-null. I don't compare bytes, because the rendered image can vary.

One risk is that the static canEdit and isModified on CardResourceViewActivity leak between tests. A sibling test class that leaves the editor locked needs an @After that resets them, or this flow could fail depending on test order.